The back-with-ads tick handlers on the template preview screen call a static `PreviewTemplateActivity.onInterstitialDismissed(activity, ad)` helper whenever a loaded interstitial should be shown. Every other step in these handlers goes through the activity instance. The helper is being moved onto the activity itself, so the handlers need to follow and use it as an instance call. The ad order and fallback behaviour must not change.

Each handler runs on a progress tick. While the index is below 99, it tries the preferred interstitial first, then the fallback, then the cross interstitial, and opens the library screen if nothing is available. Once the index reaches 99, it only checks which ad is loaded. InterstitialUtilThenGaMobHandler prefers interstitialAdUtil, InterstitialGaMobFirstHandler prefers interGaMob, and InterstitialUtilFirstHandler only uses interstitialAdUtil. Every branch that shows an ad currently goes through the static companion function. The cross-inter and library branches already call methods on the activity.

I am switching those branches to `activity.closeCrossInter(ad)` in all three handlers at once, so none of them is left calling a companion function that is going away. I am not changing the conditions. The index < 99 boundary, the isLoaded/isLoadFailed checks and the order of ads stay exactly as they are. The activity still needs a look to confirm that `closeCrossInter` accepts both ad types, is visible to these handler classes, and does the same work the old helper did. I also need to remove the companion function from PreviewTemplateActivity. A test should drive each handler with the possible loaded/failed combinations on both sides of 99 and check that the same ad is passed to `closeCrossInter` as before, and that the library-screen and cross-inter fallbacks are unchanged.